Several private method names in the double-tap lock/uninstall screen carry spelling mistakes: the permission-walk routine, the service stop helper, and the upgrade popup method. The same names appear in doc comments that point readers to them. A sibling activity has the same misspellings, and a shared-preferences helper class has them in its two public methods. The misspellings make the code harder to search and read, and they get copied into new code. The names should be spelled correctly everywhere they appear, including comments. Behaviour must not change at all.

In this activity the permission flow goes through a private method spelled NaviagtionCheck. It reads isAdmin and is_usage_stats from the device policy manager and StatsUtils. It is reached from enable_Status, from both switch listeners after they set pendingAction to 1 or 2, and from the permission popup's button handler, which sets pendingAction to the flag it was given. The field's doc comment and two inline comments use the same misspelling. There are two other mangled names: enableOrDisablelockService, which only stops the lock service and ignores its argument, and show_PopUp_UpgraePackage, which the uninstall button's click handler calls. Nothing about the logic is wrong. The names are just hard to grep and likely to be copied.

My plan is a pure rename: NavigationCheck, enableOrDisableLockService and show_PopUp_UpgradePackage, with every call site and comment in the file updated to match. All three methods are private, so the only risk of missing a caller is inside this class, and the compiler catches that. I am leaving other odd names alone, such as enable_Status, enable_Status1 and the underscore style, and also the unused enable parameter, whose existing comment already explains it. Changing any of those would mix behaviour or style work into what should be a mechanical rename. The unread parameter is a separate cleanup.

The sibling activity Double_functinality has the same private NaviagtionCheck and enableOrDisablelockService, plus a local btn_cancle. I am fixing those in the same pass so the two screens stay parallel. Its class name is misspelled too, but renaming an Activity touches the manifest and any intents that reference it, so I am not doing that here. Double_MyClass has public methods sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. Because they are public, every caller has to be updated together. Double_Thanks is one caller. I still need to search the whole project for any others before renaming.

Nothing should change at runtime. The "startOnce" preference key stays the same, and so does the pendingAction flow. The check I need is that the project compiles and that a search for the old spellings finds nothing. A manual pass is also worth doing: toggle the lock and unlock switches without the permissions, confirm the popup still appears and walks through them, and confirm the uninstall button still opens the upgrade popup.